Tapping a link to another website inside the bridged in-app web pages loads that site in the same WebView, which exposes the app's JavaScript interface to it. Such links should open in the system browser. Separately, returning to the Ultraman web screen reloads the start page and loses whatever page the user had navigated to. Resuming should keep the current page.

Right now UltramanWebViewFragment's onResume calls initViews() every time. That reloads the start url, or reload.html when offline, so any page the user had opened is dropped. This also works against the WebViewClient set up earlier. The client has no shouldOverrideUrlLoading, so every navigation stays inside the WebView that carries the jstojava bridge. The other web fragments have the same navigation problem, and I'm pointing their clients at an openOutside(url) helper too. In this fragment, overriding shouldOverrideUrlLoading to return openOutside(url) is enough: own-host links return false and load normally, and foreign links are handed to the system browser.

For resume, I won't reinitialise. Instead I'll track a loadPending flag. initViews sets it when there is no network and shows reload.html. onResume, only if the flag is set and the network is back, clears the flag and then loads url. The test should cover three things. A foreign link gets intercepted and starts an activity with that URL. An own-host link loads in place. After pause and resume, the WebView still shows the page the user navigated to.